In the QQ trade settings screen, and in a few other trade settings screens, some text ignores the current theme. The unselected order-style radio buttons always use the fixed color pb_color17. Because of that, under a dark or other non-default theme their text can be hard to read or look wrong next to the theme-colored labels around them. The single-order count field is also left out of the theme coloring that its sibling fields get. Unselected options and that field should follow the active theme like the rest of the screen, and the selected option should stay highlighted as it is today.

Right now the QQ trade settings fragment colors the order-style radio buttons in two places. One is the method that restores the saved style, a switch over 2, 1 and 3. The other is onCheckedChanged, which reacts to rb_order_style_normal, rb_order_style_three_key and rb_order_style_advanced. In both places the checked button gets getResources().getColor(R.color.pb_color15) and the other two get R.color.pb_color17. pb_color17 is a static resource and does not change with the theme. The rest of the screen is colored through PbThemeManager by id, so the dimmed radio text is one of the pieces that does not follow the theme.

The fix is to color the unselected buttons with PbThemeManager.getInstance().getColorById("c_1_6"). That is the same id the theming block already uses for label text such as tv_qq_order_num_add, so unselected options will match the neighbouring labels in every theme. I'm keeping pb_color15 for the checked button. It is the highlight, and the request is only about the unselected state, so I won't touch it. Another option would be to drive the colors from a ColorStateList selector in the layout. But the code already sets colors imperatively in both the restore path and the listener, and the rest of the file themes through PbThemeManager, so staying with that pattern keeps things consistent and low-risk.

Both code paths have to change together. If only onCheckedChanged changed, the screen would open with pb_color17 on the unselected buttons and then switch to c_1_6 after the first tap. The restore switch has three cases and the listener has three branches. Each one sets the two non-selected buttons, so all six pairs need the new color.

I'm also adding a setTextColorByResIdWithPbColorId call with "c_1_7" for et_my_defalut_order_count_single_num. That puts it next to et_my_defalut_order_count_add_num, which already uses that id, so the single-order count input gets the same themed text color as its sibling.

The same pattern of pb_color15 for checked and pb_color17 for unchecked exists in other screens: the WP and QH trade settings fragments and the QQ out-of-price notice activity. Those need the same switch to c_1_6, including the doc comments that name pb_color17. A few more places have text that should follow the theme. These are the bottom-tag setting list labels and the step buttons and order button in the 3V option fragment. I'll probably handle those in the same pass and check the remaining settings screens for leftover pb_color17 uses. One edge case: getColorById is read when the listener fires. If the theme changes while the screen is open, the next tap picks up the new color, but already-set text only updates when the restore or theming code runs again. That is the same behaviour as the other PbThemeManager-colored views here.

A test should open the screen under each theme with each stored style (1, 2, 3). It should check that the checked radio uses pb_color15 and both unchecked radios use the theme's c_1_6 value. After tapping each option it should check the same thing again. It should also confirm the saved style value still matches the tapped option and that the single-count edit text uses c_1_7.